The chat request handler in ChatViewModel catches HTTP failures through an unclear imported type, M7.p_2, instead of Retrofit's HTTP error. As a result, server error responses may not be recognised as HTTP failures or logged as such. HTTP errors should be caught and reported reliably as HttpException.

Right now sendRequestCoroutine has three catch branches. IOException and the generic Exception are clear, but the middle one catches M7.p_2 and logs "sendRequest: HttpException". The message says HTTP failure while the type is an opaque name whose meaning isn't clear from here. If p_2 isn't really Retrofit's exception, HTTP errors probably drop into the generic Exception branch, and the HttpException log line is never written. I'll import retrofit2.HttpException and catch that in the same place, ahead of Exception, so the branch order is unchanged. The body of the branch stays as it is: it sets modeState to ChatModes.sending and logs.

Other files are also moving off these unclear names. In ContentWrapper, for example, a field typed H6.e becomes kotlin.Function<?>. I still need to check that Retrofit is on this module's classpath and that nothing else depends on M7.p_2. A test should have the chat call return a non-2xx response and check that the HttpException branch runs and modeState ends up as sending.